The CSV report export puts a UTF-8 byte-order mark in front of every exported block, so stray BOM characters appear in the middle of the file. Spreadsheet tools and parsers show these as junk. The file should carry exactly one BOM, at its very start.

Right now the export loop goes over the components. For each one that is Exported and returns non-null, non-empty data from exportToCsv, it writes the three bytes 0xEF 0xBB 0xBF, then the UTF-8 text, then the line separator, and flushes. So the file starts with a BOM only if the first kept block does. Every later block adds another U+FEFF inside the content. A BOM only means something at offset zero, and in the middle of the file it ends up as garbage, for example in a row's first cell.

My fix writes the three BOM bytes once, right after the FileOutputStream is opened on the freshly deleted file and before any block is written. Inside the loop only the text and the separator are written, and I update the comment there to say so. I could have kept a "first block" flag in the loop instead. But the BOM is a property of the file, not of a block, and writing it up front is simpler. The cost is that a run where every export is skipped now leaves a file holding just the BOM rather than an empty one. That seems acceptable. The test should read the CSV as UTF-8, check that it starts with U+FEFF, and check that no other U+FEFF appears after index 0.